Several screens, popups and adapters still expect list entries typed as a custom DataMap, but the parsed JSON lists they receive are Gson's own map type. The business-hours popup and its siblings should accept those parsed entries directly, with no extra conversion step.

BusinessHoursPopup's constructor takes an ArrayList of DataMap<String, String> and imports DataMap from the data package. Across the project, DataMap is imported from several different packages: data, model, app.model and app.data. Meanwhile the lists come out of JSON parsing, where Gson builds nested objects as LinkedTreeMap. Callers such as MallMidListTask already cast map.get("result") straight into a typed ArrayList. I think declaring the real runtime type is cleaner than keeping a separate wrapper type that doesn't match what Gson builds. So I'm retyping the constructor parameter to ArrayList<LinkedTreeMap<String, String>> and swapping the import. The popup body only reads values by key, so it should need no further edits.

This change has to land together with the matching changes to SpecSelectPopup, AreaListPopup, the adapters, the activities and the tasks that hand lists along. Otherwise the generic types won't line up at the call sites. Value types stay as they were, String here and in several other places, Object elsewhere. A test should check that a Gson-parsed list reaches the popup and renders its hours.